When an offline inspection is uploaded and it has no queued actions, the manager stays marked as busy with that inspection. Also, saving an offline conclusion can overwrite or ignore what is already stored, because the in-memory requests may not be loaded yet. Both should behave correctly.

In the upload path, totalCount is set from actions.size(), and onProgress(0) fires only when there is at least one action. The existing comment already notes the problem: with an empty list no UploadTask runs and no ProgressCallback fires, so currentInspectionId is never cleared. The fix is to set currentInspectionId to null in that empty branch, next to the check that already exists, rather than changing the callback flow. I should confirm that nothing else expects a final progress or completion callback in this case.

For saveOfflineRequest, the method checks offlineRequests.containsKey(mFragmentTitle) directly. If the map has not been filled from storage yet, that check misses existing entries and builds a fresh map, which can drop earlier saved requests. Calling getOfflineRequests(mFragmentTitle) first probably loads that entry. Tests should cover two cases: uploading an inspection with zero actions clears currentInspectionId, and a save made before any read keeps previously stored requests.